The Modem test main always dials through COM2 with a hardcoded number. To try it on another machine or with another line, someone has to edit the source and rebuild. The port and the number to dial should come from the command-line arguments instead.

Right now Modem.main builds its SerialParameters from the literals "COM2", "33333", "DT" and "789", then runs the callback dial, MCProtocol.setCallBack and prepareCallback. The serial port and the dialled number are the two values that depend on the machine and line being tested. Having them fixed means editing the code for every run. The same cleanup is happening in the other manual test mains, which now read host and port from their arguments. So I take arg[0] as the port and arg[1] as the number, and keep "33333" and "DT" as they are, since nothing suggests they vary.

I won't add argument validation or defaults. These are manual test entry points, and the sibling mains index arg directly too. If too few arguments are given, an ArrayIndexOutOfBoundsException is thrown inside the try, and whatever the existing catch does then applies. I'll update the Javadoc to name both arguments and their order, because nothing else tells a caller what to pass.